If the user leaves the launcher screen while the splash countdown is still running, the countdown still completes afterwards and carries on into the permission check. That can pop a dialog on a screen that is already gone. Leaving during the countdown should end it quietly, with nothing shown later.

Right now the countdown observer in LauncherActivity ignores the Disposable it receives in onSubscribe. When the timer completes, it calls permissionsCheck() no matter what state the activity is in. So if the activity is destroyed mid-countdown, the subscription stays alive. Its completion still runs against a dead activity, which can probably put up a dialog and leak the activity. The fix is to keep that Disposable in a field, say countdown, and dispose it in onDestroy after calling super. That stops onComplete from firing. Tying the subscription to onDestroy fits what the code already does. The alternative would be checking isFinishing() inside onComplete, but that still keeps the timer running and holding a reference.

One edge case needs care. onDestroy assumes onSubscribe has already run. If the countdown is not always started from initView, the field could be null, so I should confirm the subscription happens on every path before destroy. A test should build the activity, destroy it at once, wait past the countdown, idle the main looper, and assert that no dialog was shown.